Every time the mini room window is started, it adds another set of listeners for group enter/quit, logout, seat speaking state and "jump to voice room page" requests. The old listeners are never cancelled, so after a few restarts each event is handled several times. Separately, a request to jump back to the voice room page is not reliably tied to the call that asks for it, so a click can be missed or a jump can happen unprompted. Restarting the mini window should leave exactly one active set of listeners, and each jump request should be acted on once.

Right now `startRoomMini` starts the floating window service and then launches four collectors in `lifecycleScope`: the `EnterOrQuitGroup` and `LoginOut` event bus subscriptions, a collector on `LantaRenSeatServer.seatsFlow` that drives the speaking animation, and a collector for jump requests. None of the resulting jobs are kept, and the scope lives as long as this object, so each further call to `startRoomMini` stacks another copy of every collector on top of the earlier ones. Each one then reacts to the same event, and the jump handler could run its navigation several times.

The jump collector has its own problem. It collects `VerStateFlow` and maps each emission to the current `_jumpLantaRenPageId`, so it runs whenever `VerStateFlow` emits, which is probably unrelated to `jumpLantaRenPage()`. A click only sets the id field. It wakes nothing, so navigation depends on some other flow happening to emit. I want `jumpLantaRenPage()` to push the new id into a dedicated `MutableSharedFlow<String>`, with `extraBufferCapacity = 1` so `tryEmit` works from non-suspending code, and the collector should listen to that flow. I keep `_jumpLantaRenPageId` set as before because it is `internal` and other code may still read it.

For the duplicates, I could guard with an "already started" flag, but that would stop a genuine restart from getting fresh collectors. I would rather keep the `Job`s from `launchIn` and `launch` in a list, then cancel and clear it at the top of `startRoomMini` before launching new ones. This file shows no separate stop path, so cancelling on restart is the one place I can rely on. Whether a stop method should also cancel these jobs still needs a look.

Edge cases: a shared flow with no replay drops a `tryEmit` when nobody is collecting, so a jump request made before `startRoomMini` is lost. If the collector is still busy handling a jump, one more request fits in the buffer and further ones are dropped, which is fine for repeated clicks. A test should call `startRoomMini` twice, post one `EnterOrQuitGroup` event, and check that the handler runs once. It should also check that two `jumpLantaRenPage()` calls each trigger one navigation attempt, and that no navigation happens when jump is never called.